The QR screen's image callback is still tied to the old merchant QR view model and the merchant QrCodeInfo payload. It also writes observable state through opaque raw fields and notify calls. The rest of the screen is moving to the EltaVel model and the standee QR API, so this callback must take an EltaVel result and update that screen's view model. Behaviour must stay the same: RPP-enabled codes get the RPP bitmap, the DuitNow title and the saved flag. Other codes get the plain bitmap. The visibility flag clears on both paths.

Today QrImageHandler holds a QrViewModel and casts the emitted object to QrCodeInfo. It sets isProcessing from getRppQrEnabled through an opaque g() call. If RPP is enabled, it builds a bitmap with AppUtils.Companion.generateRppUserQrCode. If not, it uses generateQrCode. For the bitmap it reaches into a field of unclear type i.k.l_2 by writing .h and then calling e() to notify. In the RPP branch it does the same for titleText with the literal "Acme DuitNow QR" and calls isSaved.k(TRUE). Both paths end with isVisible.g(false). Any throwable is rethrown through sneakyThrow.

The underlying need is that the binding now drives this screen from a different view model, the EltaVel one, and fetches through standeeQrAPI.getStandeeUrl(model.index) instead of qrRepository.fetchQrCode. The result arriving here is therefore an EltaVel, not a QrCodeInfo. Casting to the old type would fail at runtime. The handler also has to hold the same view model type that QrCodeBinding.setModel now accepts. EltaVel already exposes getRppQrEnabled and getQrValue, as the share-payment QrCodeResultHandler shows, so the payload swap maps one to one.

I'm switching the field accesses to the plain ObservableField<Bitmap> and ObservableField<String> get/set, and isSaved to setValue. QrCodeResultHandler is getting the same treatment, so the two handlers stay consistent. I'll keep the explicit reference-inequality guard before each bitmap and title set. ObservableField.set probably does a similar reference check internally, but the guard costs nothing and keeps the original semantics visible. That includes the title literal being compared by reference, which the existing comment documents. I'm also calling AppUtils.INSTANCE instead of Companion, matching how BannerTitleConsumer now reaches getCountry.

The edge cases to keep are these. In the non-RPP branch titleText and isSaved must stay untouched. isVisible must be cleared on both branches, and only after the bitmap is set. A generator throwing a checked exception must still propagate unchecked. The sibling callbacks built in onItemClick, QrCodeFetchedHandler, QrErrorStateHandler and ShowLoadingStateAction, probably need the same constructor change to accept the new view model. I still need to look at them. I also need to confirm that the new view model exposes isProcessing, qrBitmap, titleText, isSaved, isVisible and context with those types.

A test should feed an EltaVel with RPP enabled and check four things: isProcessing is true, qrBitmap holds the RPP-generated bitmap, titleText is "Acme DuitNow QR", and isSaved is TRUE. A second case should feed one with RPP disabled and check that isProcessing is false, the plain bitmap is used, titleText keeps its prior value and isSaved is not set. Both cases should end with isVisible false. A third case should make generation throw and assert the exception surfaces from e().